After a student submits an online test, opening the tests list again can show the copy read before submitting, which Volley keeps for 30 minutes, so the new score is missing. Reopening the list should show the submitted test's result straight away, with no cache clearing in tests.

Right now the exam test submits the "Decimals quiz" and checks that the results grid shows "Score : 5 / 10". It then clears `AppController.getInstance().getRequestQueue().getCache()` before calling `openTestsList()`. The comment explains why: the list was read before submitting, and Volley would otherwise hand back that copy for 30 minutes. The clearing works around the stale-list behaviour. It does not check that the behaviour is gone, so a user reopening the screen without it would probably still see the old list.

With the app's response caching reworked so a later opening reads fresh data (probably covered by SessionCacheTest), I drop the cache clear and the now-unused `AppController` import. The comment becomes a plain statement that opening the list again reads the submitted result. The assertions stay as they are: `summary_pane` is GONE, and the answer sheet for "20/01/2026:Decimals quiz | Maths" contains "Score : 5 / 10". Without the clear, these fail if a stale copy is ever served again. The same workaround also goes from the answers-resume test, and the learning comments test drops its comment about Volley's cache.